Nodes in the stats chart composables (the bar list, the bar drawing box and the donut with its centre total) have their properties written through one helper class, while the apply check right beside those writes goes through another. Other screens have the same split. We want every node property write (measure policy, composition locals, key hash, modifier) to go through the same helper family as the apply check. Then there is one place that decides when a node is updated, and the screens behave the same. Chart output must not change.

Each layout node in this file is set up the same way. After creating or reusing the node, the code writes the measure policy with densitySetter, the composition local map with scopeSetter and the compound key hash with depthSetter, all through NodeUpdater.set. The apply check then goes through ComposerSetter.reconcile, and the materialized modifier goes back through NodeUpdater.set with modifierSetter. In the nested row and box blocks, the key hash and apply check are already combined into a single NotifyHelper.dispatch call. So two helper classes handle one job, and the order of calls is the only thing tying them together.

The need is consistency more than a visible bug. Once the apply step lives on ComposerSetter, it makes sense for the plain set calls to live there as well. Then whoever changes how a node decides to rewrite a property edits one class, not two. The other screens I'm touching, such as the calculator keyboard and the payment card, follow the same pattern, so the file-by-file swap is mechanical. I'm pointing each NodeUpdater.set at a ComposerSetter.set with the same three arguments: value, composer and setter function.

I could also fold everything into dispatch-style combined calls like NotifyHelper.dispatch. That would change the shape of each block, and the order of writes would be easier to get wrong. The order is measure policy, locals, key hash, apply check, then modifier. Keeping the same argument order and the same sequence means each call site changes only in the owning class, and the ordering stays exactly as it is. The reconcile calls and the NotifyHelper.dispatch calls stay as they are, and the local aliases like densitySetter and applyCheck in the donut function keep working unchanged.

The main thing to check is that ComposerSetter.set does exactly what NodeUpdater.set does now. That means writing the value when the composer is inserting or when the remembered value differs, and skipping it otherwise. If it writes unconditionally, every recomposition of the animated bars and the donut would reassign the modifier and measure policy on every frame. The boxed Integer hash in the donut function (boxedHash) and the primitive-derived hashCode values in the bar list must both still compare by value. In the snackbar host, the matching writes go to a differently named method, updateKeyedEffect. I still need to look at whether it has the same semantics or is deliberately different. Elsewhere the CalcKeyboard file also switches its result comparisons to SafeStrings.areEqual; that is separate from the node writes, but I should confirm it keeps equality behavior for the Calculator.Result singletons.

Other call sites across the project need the same swap, so I'll search for any remaining NodeUpdater.set usages. NodeUpdater probably ends up unused after that, and I can decide then whether to remove it. Nothing in the chart logic changes. The bar width fraction, the zero guard when floatValue is not positive, and the donut's truncated centre total all stay the same.

A test should compose the bar list and the donut with a few entries and check the resulting layout. It should then recompose with identical inputs and confirm the node setters are not reapplied, and recompose with a changed entry list and confirm they are. A check that the setters still fire in the fixed order during insertion would catch a helper that reorders or batches writes.